When a 5Food request fails authentication and the app cannot get a new token, the caller is never told. The token-fetch callbacks only ever report success; a login that fails, returns a bad body or errors at the service level just logs. So a screen waiting on a request can hang forever. Also, when a request is retried after a token refresh, it loses the tag and the string-wrap setting of the original call. Every request should end in either a result or an error, and a retried request should behave exactly like the first attempt.

Right now the token-fetch paths in this class have an asymmetric contract with I5FoodTokenListener. In the login's onResponse, getSuccess is called only when the parsed body yields a non-empty access token. If the response is null, the parse fails, the token is empty, or an exception is thrown, nothing is reported. The comment there says so openly. The login's onErrorResponse and onErrorService only write to Log.d. The refresh method's onResponse has the same shape. So any caller that chains work on this listener waits forever after a failure.

That matters most in the request method's error handler. On an AuthFailureError it either refreshes with the saved refresh token or logs in again. If the refresh fails, it falls back to getTokenAuthen5Food, whose onError is empty. When there is no refresh token, the login's onError is also empty. Combined with the token paths never calling onError anyway, requestListener gets neither a result nor an error. On top of that, the successful retry calls the short request(method, url, jsonObject, clazz, requestListener) overload. That drops the stringWrapJSONObject flag and the tag, so the retried request differs from the original and probably can't be cancelled by tag.

In onResponse I plan to track a local tokenSaved boolean. I set it right after the token is put into CukcukCache. After the try/catch, if it is still false and the callback is non-null, I call onError. I prefer this to calling onError in each failing branch and in the catch. There are several nested conditions, and scattering calls would be easy to get wrong. One check at the end covers every path that didn't save a token. Setting the flag before getSuccess also matters. If getSuccess itself throws, the catch logs it, but onError does not follow a success already delivered. The listener never hears both outcomes.

For the login's onErrorResponse and onErrorService, I call onError unconditionally when the callback exists. That includes the case where the VolleyError is null, since a null error is still a failure and should not be silent. I should check whether the refresh method's own error-response handlers already report onError. If they don't, the fallback to a fresh login never runs after a network-level refresh failure, and they need the same treatment.

In the request error handler, both success branches should call the full overload with stringWrapJSONObject, tag and requestListener, so the retry matches the first call. Both empty onError bodies should call requestListener.onError with RequestError.UNEXPECTED and an empty message, guarded by a null check. I need to confirm that RequestError has an UNEXPECTED value and that the listener accepts those two arguments. I also need to check the other callers of getTokenAuthen5Food and getRefreshToken5Food. Before, their onError could never fire, so an implementation there that does something surprising would now run.

Tests should pin down four things. A login returning a body without an access token calls onError exactly once and not getSuccess. A network error from the login calls onError. An exception thrown inside getSuccess does not also trigger onError. For the request path, an AuthFailureError with no refresh token and a failing login must reach requestListener.onError with UNEXPECTED. An AuthFailureError followed by a successful refresh must resend the request with the same tag and wrap flag.